The comment list view model no longer builds against the rest of the codebase. The account, reaction and announcement interactors, the one-button dialog, the Rx subscription helper, the comment entity and the comment list item view model have all changed their names and parameters, and this class still calls the old forms. The announcement detail page and the comment page both depend on this list, so they cannot ship until it compiles again. Creating, retrying, loading and deleting comments must keep working exactly as users see them today.

Right now CommentListViewModel reads accountInteractor.currentLoggedInAccount as a property. It passes onSuccessListener and onErrorListener to subscribeEx. It builds OneButtonDialogViewModel with a message argument. It calls reactionInteractor.createComment and getComments with postingId, pageSize and sortBy. Those names no longer match what the collaborators offer. The account interactor now has a getCurrentLoggedInAccount() function. subscribeEx takes onSuccess and onError. The dialog wants messageResId. The reaction interactor takes id, size and sortSpecs. All of these are mechanical renames with no change in behaviour, so I update each call site in place.

The comment placeholder is the part that needs care. Today createComment builds a CommentImpl whose messageId holds the client-generated random id and whose replyToMessageId is null, with an updatedDate field. The entity now keeps the client id in its own randomMessageId field and leaves messageId nullable until the server answers, and the timestamp is called lastModifiedDate. This split is actually cleaner. The placeholder carries randomMessageId so handleCreateComment and handleCreateCommentError can find it, and messageId stays null until handleCreateComment assigns the real id. Any code that looks items up by messageId before the response arrives will now see null, so I need to check that lookups for pending items go through randomMessageId.

CommentListItemViewModel has also changed. isLoading becomes sending, which matches the sending = false that handleCreateComment already sets. retryUpdateFun becomes onRetryListener, and the constructor no longer has an ableToDeleteComment argument. The old retry lambda read it.randomMessageId from the callback argument. I capture randomMessageId from the enclosing scope instead, because it is the id this placeholder was created with and does not depend on what the callback hands back. it.message is still used for the text. Because ableToDeleteComment is gone, I still need to check that a sending placeholder cannot offer deletion through the menu dialog. That probably now depends on the item's own state, but I need to confirm it rather than assume it.

In handleCreateComment, the date used to be assigned directly on the item. The item now exposes setDate instead, so I call setDate(Date()) there. messageId, sending, hasError, the totalCount increment and the onTotalCountUpdateListener callback stay as they are. When id is null, createComment still sends nothing and the placeholder stays in its sending state, as the existing comment says. I leave that behaviour alone.

The other places only need the new call names: the announcer-group check through announcementInteractor.canAnnounceMessages, the paged getComments call that destructures (total, comments), and the delete flow with its loading page show and hide. The itemsSize == 0 flag passed to onGetCommentErrorListener and the enableLoadMore branch do not change. The new announcement detail view model and CommentActivity both use this class, so once it compiles I should check that their constructor arguments still line up.

A test should cover these things. Creating a comment puts a placeholder first in the list with sending set, a null messageId and the random id. A successful response fills in the real messageId, clears sending and hasError, and bumps totalCount exactly once. A failed response marks the same placeholder, found by its random id. Retrying it sends the original random id again. Paging should also append the mapped comments when load-more is enabled.